The passcode visibility icon on the duress setup screen types its toggle callback with the unclear unit type `o_2`. The other duress setup and PIN toggle classes are moving to `kotlin.Unit`. This class should be updated to match, so the callback types agree wherever the toggle is passed around.

Right now `PasscodeVisibilityIcon` holds `onToggle` as `a_2<o_2>`, takes it that way in its constructor, and reads it into a local of the same type before the remembered `ToggleVisibilityAction` is built. `PasscodeFieldContent` and `DuressSetupContent` are switching their `a_2` callback fields to `a_2<kotlin.Unit>`. `PasscodeFieldContent` passes its `onToggleVisibility` into this icon, so the declared types here should match. I only change the generic argument in those three places.

Composition behaviour stays as it is. The callback is still handed to `composer.H`, and the cached action is still replaced only when that reports a change or nothing is cached yet. `ToggleStateAction` still returns `am.o_2.a` after moving to `Function0`/`Function1`, so I need to check how `a_2`'s `x()` return relates to `kotlin.Unit` at runtime. A test should show that tapping the icon calls `onToggle` once and flips the content description between the hide and show strings.